The plugin has three rough edges. Its repeating update check keeps firing after the plugin is disabled, so a reload or shutdown leaves a stray background timer running. An existing config.yml that lacks the Update_Checker_Enabled key breaks startup instead of falling back to the default, which should be enabled. The /medit command also reports failure even when it has handled the request, so players probably get a usage message on top of the real output. Disabling should stop the periodic check, a missing key should mean "enabled", and handled commands should count as successful.

Right now onEnable builds a Swing Timer with a 600000 ms delay and starts it without keeping a reference. A Swing Timer repeats by default, so the check reruns every ten minutes, and onDisable only logs a message. Because nothing holds the timer, nothing can stop it. After a disable or reload the old listener keeps calling getConfig and creating UpdateChecker instances against a plugin that is no longer active. I will keep the timer in a protected field, assign it where it is created, and in onDisable stop it if it is not null. The null guard matters because onDisable can run before onEnable ever reaches the line that creates the timer.

The config problem comes from how defaults are written. addDefault for Update_Checker_Enabled only runs when config.yml does not exist. An existing file without the key therefore probably has no default behind it, getString returns null, and calling contains on that throws. The same expression appears in onEnable and in the timer's actionPerformed, so both need fixing. I will pass "true" as the fallback to getString in both places. That is a smaller change than rewriting how the file is created, and it keeps the existing string check, where a stored boolean true reads back as "true". I will also update the comment so it says a missing key reads as true.

onCommand dispatches to mushroomedit when the label is medit, then returns false no matter what happened. Bukkit probably treats false as "show usage", so every successful command also prints the usage text. I will return true instead. That also covers labels the method does not match, but the command is presumably only registered under names it handles. How it behaves when given bad arguments still needs a look inside mushroomedit.

The disable test should enable the plugin with Update_Checker_Enabled set to false, stop the server, and then assert two things: the timer field is no longer running, and the last log line is still "MushroomEdit has been disabled.". That is why the field is protected and the test can reach it. It is also worth covering a config file without the key, to make sure enabling does not throw and the checker is treated as on.